The code's parameter names say something other than what the values are. The token interceptor's constructor takes the API base URL but calls it a host name. The lock BLE interface names its arguments in a confusing order. The names should state what callers actually pass, so no one passes the wrong value.

Today TokenRequestInterceptor's constructor takes a parameter named interceptedHostName. Its comment already says the API's base URL is given. The constructor then runs it through HttpUrl.get(...).host(), which parses a full URL, so a bare host name would not fit there. I'll rename it to apiBaseUrl so the signature agrees with the comment and with how the value is used. Behaviour stays the same: the host is still pulled out and stored in interceptedHost. In intercept, the temporary Response variable only gets returned, so I'll return chain.proceed(request) directly.

This is part of a wider naming cleanup. LockBleAPI's parameters are renamed to lockId/password, currentPassword/newPassword and cardId. Any callers or implementations that depend on the old argument meaning still need a look. Nothing here should change behaviour, so existing tests ought to keep passing.